The form-detail composable content classes, starting with TextLabelContent, refer to the composer, the lambda interface, the unit result and the text-drawing helper only through short, unclear names. They should use the readable Compose and Kotlin names so the code can be read and maintained.

TextLabelContent implements Xi.p_2, casts its first argument to T0.k_2, imports P0.Q7_2 and returns Ki.H_2.a. From how they are used, these are probably the two-argument function type, the Compose Composer, Compose's text helper and Kotlin's Unit, but none of the names says so. The behaviour is sound: when the low two flag bits equal 2 and composer.s() is true, only composer.v() runs; otherwise the label is drawn. That logic stays exactly as it is. Only the types change: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.material.TextKt and kotlin.Unit.INSTANCE.

The sibling content classes in this package get the same renaming so they stay consistent. I still need to check that the text call in the body resolves against the new import. A compile check of the package is the real test. A small test should confirm that invoke returns Unit and skips drawing when the flags are 2 and the composer reports skipping.